The activities in this project each wire a few views to a click listener, and each lookup wraps the `findViewById` result in an explicit `(View)` cast. The method already returns a `View`, so the cast does nothing. Lint and IDEs flag every one of these as a redundant cast, which buries real warnings. I want these lookups to read cleanly, with no change in behaviour. Views should be looked up and set INVISIBLE on tap exactly as they are today.

In `ZbsijuquemgActivity`, `onCreate` looks up five views: `ahzfqwzcnz`, `ylbvrtxgtj`, `rlpcwhvhgv`, `mmlpenyewu` and `uqfafnnpyu`. Each is written as `(View) findViewById(...)` and stored in a variable declared as `View`. Each then gets an `OnClickListener` whose `onClick` sets that same view to `View.INVISIBLE`. The cast to `View` is a no-op, because `findViewById` hands back a `View`, or on newer SDKs a generic `T extends View` that infers to `View` from the assignment target. The only effect of the cast is the redundant-cast warning.

I'll drop the cast on each of the five lookups and leave everything else alone. That covers the variable types, the listener bodies, the INVISIBLE-not-GONE choice, and the comment warning that a missing id causes a NullPointerException when the listener is set. I considered narrowing the declared types to the concrete widget classes, but nothing in this file needs more than `View`, and that would tie the code to whatever the layout declares. The most I'd do is probably keep `View` and remove the noise. One thing to check: the listeners read the captured locals, which only compiles if they are effectively final. That holds today, and dropping a cast doesn't touch it. Null handling is unchanged, since a missing id still yields null and throws on `setOnClickListener`.

The same pattern appears in the other activities: `AsgihqavioiActivity`, `TrnltdtacmmActivity`, `KyprpjkbmioActivity`, `GvhhkwymiplActivity` and the rest. Some of them call through `this.findViewById`. They get the same treatment so the warning is gone everywhere, not just here. A test mainly needs to confirm that each activity still builds and inflates its layout. Tapping each view should leave it INVISIBLE while its siblings keep their positions.